The generated Flutter–host bridge types have been renamed with a Pb prefix: vehicle data, the remote toggle and the live activity data model. Our channel-based widget listener still refers to the old names. It no longer matches HostWidgetService and breaks the Android build. It should implement the current interface again and forward the same widget events to the channel as it does today. Widgets must keep receiving vehicle data and toggle updates from Dart.

ChannelWidgetListener implements HostWidgetService and turns each Dart call into a WidgetEvent on its ProducerScope channel. updateVehicleData sends SetVehicleData, passing a null value through. updateRemoteToggle sends SetRemoteToggle. startLiveActivity and updateLiveActivity do nothing. The listener imports VehicleData, RemoteToggle and LiveActivityDataModel. The interface now declares PbVehicleData, PbRemoteToggle and PbLiveActivityDataModel, and the codec decodes PbVehicleData. Because of that, none of these overrides line up anymore. I could add typealiases to keep the old names. But HostWatchServiceHolder and HostWidgetEventForwarder are moving to the Pb names, so I'll switch the imports and parameter types here as well. That keeps all implementers consistent with the generated code.

RemoteAction keeps its current name, since the forwarder uses the unprefixed RemoteAction too. PbTrips and PbVehicleState are already prefixed. The event-sending bodies stay as they are, so the WidgetEvent constructors probably need to take the Pb types. That's where the rest of the change goes. I still need to look at the live-activity callbacks. This class types them as Result<Unit>, but the interface now declares Result<String> for startLiveActivity and updateLiveActivity. The Noop bodies never invoke the callback either, so Dart would wait on the deferred reply. That needs resolving alongside the rename.

A test should check three things. Passing null to updateVehicleData still emits SetVehicleData with null. updateRemoteToggle emits SetRemoteToggle carrying the same toggle. And the class compiles as a HostWidgetService.